The pair-share-device task names its pairing step `pairDevice2`. There is no `pairDevice` beside it, so the "2" suggests a second variant that does not exist and confuses readers. The step should carry a plain name, with no change in behaviour. Related tasks have the same suffix problem.

In XLinkPairShareDeviceTask, the private `pairDevice2` builds an XLinkCorePairingOpt with the ticket. Its pinCode stays 0 unless the builder set one. It is reached from two places. One is the branch that skips fetching a ticket. The other is the success callback of `fetchTicket`, which stores the ticket on the task and as the device's pending share ticket before pairing. The class has no other pairing method, so the "2" suffix tells the reader nothing. It only makes them go looking for a first version.

I am renaming it to `pairDevice` and updating both call sites, and nothing else changes. The method is private, so no callers outside the class need changing. It still needs a quick check that nothing reaches it by name through reflection. The same cleanup applies to `connectDevice2` in XLinkAddDeviceTask, including its comment in `onSubscribed`, and to `getTicketLocal2`/`getTicketCloud2` in XLinkGetTicketTask, including the "Mirror of" javadoc. Since behaviour is unchanged, the existing tests should pass as they are. A test worth having checks that pairing runs on both paths: with the fetch skipped, and after a fetched ticket arrives.